The album list screen depends on an in-house image-loading wrapper and on helper imports with unclear package names (an `internal` Intrinsics, `q8`/`runtime` variants elsewhere). This keeps the album and photo screens tied to code that is hard to follow and maintain. Album rows should load thumbnails through the standard image library and use the standard Kotlin null-check helper. Each row must still show the same thumbnail, title, photo count and checkbox behaviour as today.

In `onBindViewHolder`, `AlbumAdapter` loads each thumbnail with `ImageLoader.getInstance().load(...).into(view, null)` and passes no callback. It reads the album through `item.getData()` for the thumb URL, title, size and id. It imports `Intrinsics` from a package simply called `internal`. I want the thumbnail loaded with `Picasso.get().load(...).into(albumThumbnail)`, the plain overload with no callback, so loading behaves as before. I also want `Intrinsics` to come from `kotlin.jvm.internal`. Neighbouring classes move the same way: `AlbumPhotoAdapter`, `AlbumItemClickListener`, `AlbumClickNavigator` and several `Intrinsics` imports in other files. Keeping this adapter on the old wrapper would leave the album screen inconsistent.

For the album data, I read the `item` field of `SelectableItem` directly, as `AlbumItemClickListener` and `AlbumClickNavigator` do. I still need to confirm that field is reachable from here and holds the same `Photo` that `getData()` returned. The rest of the bind stays as it is. The count is passed twice to `getQuantityString`, once to pick the plural and once as the format argument. The checkbox is `GONE` when the id is `<= 0L` and `VISIBLE` otherwise. `setChecked` still runs before the new listener is attached. A test should bind one album with a positive id and one with an id of zero or below, then check the title, the plural count text and the checkbox visibility. It should also check that clicking reports the id of the album captured at bind time.